The org and workflow Feign clients clash when an application loads them next to other clients for the same service. Some clients have no contextId, and others use generic ones like "DepartmentClient". This risks duplicate bean or context names at startup. Each client needs a distinct, service-qualified identity. The org clients should also use the shared core model types.

DepartmentClient is registered with contextId "DepartmentClient". The workflow clients, such as TaskClient and ModelClient, only pass the service placeholder, so they all end up sharing one Feign context derived from that value. If another module defines a client with the same simple name, or two clients share a service name, Spring Cloud can hit bean name collisions. The fix is to prefix every contextId with its service: Org for the org clients, Workflow for the workflow ones. I am keeping value and path exactly as they are, except EmployeeClient's value, so routing does not otherwise change.

While I'm in DepartmentClient, I'll take DepartmentVo from com.renrelin.msf.core.model.department instead of the org vo package. Duty, EmployeeVo and the territory types move the same way. EmployeeClient also moves to feign.org so it is consistent with the other org clients. Still to check: callers that import the old Vo packages, and any config keyed by the old context names. A startup test should load all the clients together without bean conflicts.